Several classes carry alias members that only forward to the real ones: PipelinePhases.requestPhase and receivePhase, ModelMapper.mimeTypeFor, and NewsResourceDao_Impl.queryNewsResources. Callers should use the canonical names directly, and these duplicate aliases should go, so each phase or helper has just one name.

Right now the hook installation in WindowBounds intercepts the request pipeline at PipelinePhases.requestPhase and reads PipelinePhases.receivePhase as the anchor for its custom "BeforeReceive" phase. Both are static fields that simply hold OUTGOING_TRANSFORM and INCOMING_RECEIVE. The same pattern shows up elsewhere: ModelMapper.mimeTypeFor only calls mimeTypeOf, and NewsResourceDao_Impl.queryNewsResources only calls queryNewsResourcesWithDefaults. Two names for one thing makes readers wonder whether they differ, and it means one more thing to keep in sync.

I'll point each caller at the canonical member. WindowBounds uses OUTGOING_TRANSFORM and INCOMING_RECEIVE, the file-reading continuation calls mimeTypeOf, and the search flow in PhaseBlockRunner calls queryNewsResourcesWithDefaults with the same arguments. Then I drop the aliases. Keeping them as deprecated forwards would leave the duplication in place. Because they are identical references or pure delegates, behaviour shouldn't change. Before deleting them I should search for any remaining uses. A test should confirm that the interceptor still lands on the transform phase and that the custom phase is still inserted only once relative to the receive phase.